The AdMob interstitial code in GetExtraCoins calls the ad SDK through single-letter methods such as a(), b(), c() and d(). These do not match the real published Google Mobile Ads API, so the screen does not build against it and cannot be maintained. The aim is for the load, show and listener code to use the SDK's real, readable API, with the same behaviour as today.

Today showResult checks adMobInterstitial.a() and then calls b() to show the ad. The request is built with AdRequest.Builder().b(testDevice).a(). The AdListener overrides a(), b(), c() and d(), and c() is the one that triggers onAdDone(). These names only make sense as loaded-state, show, build, add-test-device, and the loaded, opened, closed and left-application callbacks. Against the real SDK, the @Override annotations would not compile, and the calls would not resolve. I'll map each one to its documented name: isLoaded, show, addTestDevice, build, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The onAdClosed override must still call onAdDone(), and the FB-first, StartApp-fallback order in showResult stays as it is.

I'm keeping this a rename only, not a move to a newer ads API, so the scope stays small and the flow unchanged. The same mapping has to go into ActivitySplash, MyWallet, Profile and UserDetail. In MyWallet and Profile, the listener's own onAdClosed would shadow the activity method, so those calls need an Outer.this qualifier. Here the callback calls onAdDone, so there is no clash. The extra loadAd(str) after setAdListener stays as it is. A check should confirm the project compiles, and that closing the interstitial still reaches onAdDone().